The settings dialog listeners, including the language picker, and the home fragment call their fragment through short, unclear method names. Nobody can tell what each call does without tracing it. Every call site should use the standard, self-explanatory fragment calls so the code is easy to read and maintain. Behaviour must stay the same: saving the choice, switching locale and restarting the home screen.

The language listener reaches the settings fragment through `t()`, `P(...)`, `L()` and `B0(...)`. Their meaning can only be inferred from use. `t()` is passed as a context to `PreferenceHelper.putString` and later has `finish()` called on it, so it acts as the host activity. `P(R.string.language_key)` yields the preference key string. `L()` is assigned to a `Resources` variable. `B0(intent)` launches `HomeActivity`. I am replacing each with the standard fragment call it behaves like: `getActivity()`, `getString`, `getResources()` and `startActivity`. The inline comment that names `t()` gets the same wording. I am keeping the change strictly one-for-one. I considered caching `getResources()` in a local once, since the code fetches it three times, but that is a separate cleanup and would blur a purely readable rename.

The same renaming has to happen everywhere these names appear. That covers the filename, audio, project-saving and timer listeners, `AudioSourceChangeListener`, and `HomeFragment`. In `HomeFragment`, `X` and `e0` become `onCreateView` and `onResume`, and those overrides must line up with the real lifecycle methods. A test should pin down that picking index `which` stores that `languageValue` entry under the language key, sets the locale on the resources configuration, starts `HomeActivity`, finishes the host activity and dismisses the dialog.